When the web view sits inside a nested-scrolling parent, the parent gets a wrong "consumed" distance with each nested scroll. For example, it gets a positive 20 where the view actually scrolled by -10. Parents that split scroll work between themselves and the web view should receive the distance the view really moved, with the right sign.

In the touch-move handling, the code already works out dyConsumed as newScrollY minus oldY, and dyUnconsumed as deltaY minus that. But it calls dispatchNestedScroll with newScrollY - dyUnconsumed as the consumed argument. That mixes an absolute scroll position with a delta. The result only matches the real consumed distance by accident. The existing comment even admits the odd result: 0 - (-20) = 20, a positive value for an upward scroll whose real consumed part is -10. Even with nothing left unconsumed, it passes newScrollY itself, which is wrong whenever oldY is not zero.

The fix is to pass dyConsumed, which is already computed right above and states the intent directly. Rebuilding it another way would add nothing. I'll also update the comment to say the consumed argument is -10 and the unconsumed one -20.

The code after the call uses only scrollConsumed to adjust lastY, the tracked event and nestedOffsetY, so it needs no change. A test should check that the parent's onNestedScroll gets a dyConsumed equal to the view's actual scroll change, with the same sign as the drag. It should cover both a partial overscroll at the top and a scroll fully absorbed from a nonzero starting position.